When a crate is opened with the Galaxy animation, the animation plays to the end, but the player never receives the rewards. The player also stays flagged as opening a crate, so they can't open another one afterward, and the crate's location and the global opening count are never freed. The Galaxy animation should finish an opening the same way the Dragon animation does: rewards delivered, player state cleared, crate released. The Heist, Phoenix and Portal animations have the same problem and need the same fix.

Right now the GalaxyAnimationV2 end-of-animation path only sets despawn items, flushes the packets with sendPackets, and cancels the task. It never puts anything into the crate's reward give queue. It also never clears the opening bookkeeping. The player stays in MonthlyCrate.PlayersOpeningCrate, the target location stays in CratesLocationsWithoutPackets, GlobalCratesOpening is never decremented, and the PlayerData opening flag stays true. DragonAnimationV2 already handles all of this, so the simplest fix is to copy its sequence rather than invent a new one. That means putting a GiveOutRewards entry, keyed by the task helper's unique opening ID, into getCrate().getRewardsGiveQueue(). That put goes through Bukkit.getScheduler().runTask so it happens on the main thread. Then I remove the player and location from the static collections, decrement the counter, call setOpeningCrate(false, location), and call closeCrate only when rerolls are disabled. I'd rather not move this into AnimationHandler, because the other animations don't share one common end point.

All of this has to run before setDespawnItems, sendPackets and cancel, since nothing runs after cancel. Heist and Phoenix need the identical block. PortalAnimationV2 already decrements GlobalCratesOpening just before this spot, so it probably only needs the queue put and the PlayerData calls. Whether Portal already removes the player and location elsewhere still needs a check, and I need to watch that no path decrements the counter twice. A test should open each affected crate and check four things: the rewards arrive, the player can open again, the opening count returns to its previous value, and with reroll enabled the crate is not closed.